Layout code uses bare numeric literals for Android sizes and window flags. Examples are -1, -1 when adding the empty-list view's root, and raw numbers in the dialog's window setup. A reader has to decode these or lean on a comment. The behaviour should stay the same but be readable at a glance.

In ListEmptyView the inflated root of LayoutListEmptyViewBinding is added with new LinearLayout.LayoutParams(-1, -1). A comment is the only thing saying that -1 means fill in both directions. The CustomDialog window setup has the same habit: setLayout(-1, -1) and addFlags(67108864). The values are correct, but they are opaque. That is why the comment exists, and it has to be trusted rather than checked. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour is unchanged and the comment can go.

In the dialog I'll use WindowManager.LayoutParams.MATCH_PARENT, plus FLAG_TRANSLUCENT_STATUS for the flag. That needs a WindowManager import. Other files probably carry similar literals and still need a look. No runtime behaviour changes, so there is nothing new for a test to pin down. An existing layout check, if there is one, should keep showing the empty view and the dialog filling their parents.